The HTTP response object that login and config callbacks receive has an opaque class name, `f`, and opaque fields such as `a` and `d`. That makes callbacks like DYLoginCallback hard to read and easy to get wrong. Callbacks should work with a clearly named response type whose body and status fields say what they hold.

Right now DYLoginCallback.onSuccess takes a `com.welvaren.xutils.http.f` and casts `response.a` to a String to get the body, which it logs and then parses. Nothing in the name `a` tells a reader that it is the response body. The real-name callbacks also read `d`, which they pass on as the status code. This response type is probably being given readable names in the http package. If so, every override of BaseHttpCallback.onSuccess has to switch to the new type and field names together, or the build breaks.

In this file that means changing the import and the parameter type to ResponseInfo, and reading `response.result` in place of `response.a`. Behaviour stays the same. The null check and the empty-string check remain, and so does the existing path where the listener is never called. The same rename has to reach TapLoginResultCallback, ConfigManager, WxLoginApi, and the real-name callbacks, including their comments about `statusCode`. A compile plus one successful-login case is enough to confirm the body is still read correctly.